In PostUnpayOrderManager, the code that posts an unpaid order copies the `paymethod` argument into a local `pay_method` that does nothing but pass it along. This redundant alias makes the request-building code harder to read. It should be dropped so the posted request stays exactly the same.

The post method pulls the good's id and truncates its price to an int. It then assigns `paymethod` to a local `pay_method`. Only when `webToken` is non-null does it build the form string, URL-encoding `user_name`, and send it through `MyHttpHelper.sendPost`. The local is never reassigned. It exists only to be concatenated into the `pay_method=` field. This is the same kind of leftover I'm removing elsewhere: a temporary boolean in `hasVipVideoWatermark`, a redundant JSONObject cast, a doubled semicolon, and dead null assignments in FinishDealActivity.

I'll use `paymethod` directly in the parameter string and leave the order of the fields and their encoding untouched. If `paymethod` is null, the string still reads "null", as it does now. A test should pin down that, for a given goods, openid, name, paymethod and token, the param string sent is byte-for-byte unchanged. It should also check that a null `webToken` still posts nothing and returns an empty string.